The submit presenter for the flow without permissions no longer lines up with its shared base presenter and helpers. It still uses an old constructor argument name, a state field that no longer exists, the older call style for the expiry-date helper, and an older completion hook. The presenter needs to build and behave as before: same EV/ECDD routing, same expiry date, same success handling. It should also stay consistent with the sibling presenter for the flow with permissions.

The presenter passes `isSecondPartyFlow = false` to its parent. The parent's constructor now takes `existingCustomer: Boolean`, so I pass `existingCustomer = false` instead. The sibling presenter passes `true` the same way. Both EV-required and ECDD-required branches compare `state.productCode` against "BS001MBLBSA001". The shared state only has `productId`, which the base fills from `application.productId`. I switch the comparison to `productId`. That keeps the intent: a non-BOS application on any other product routes to `onEvRequired` or `onEcddRequired`, and the rest fall back to `markPendingGenericSecond`. I still need to confirm this product identifier really lives in `productId` and not only in some other field. Otherwise that product would quietly route into EV/ECDD.

The pending-approval expiry date calls `formatDateAfterDays(timeToLiveInDays, createdDate)`. The helper is now called on the days value, as `timeToLiveInDays.formatDateAfterDays(createdDate)`, and I use that form. The resume presenter calls it the same way. Where the pending-pega check fails, the code calls `onSubmitCompleted()`. I replace that with `observeSuccessState()` to match the sibling's `else` branch. I keep both presenters going through one success path rather than adding a wrapper under the old name. I also give the empty `companion object` an explicit body.

Tests should pin three things. The EV and ECDD decisions for BOS, non-BOS and the excluded product. The expiry-date string, which should match what the old helper call produced. And that a plain success reaches the success state. The sibling presenter and the resume presenter already have the same updates.